The presenter behind the report screen presents itself as sending a pair request, through its comment, a submitPair method and uuid/action parameters. In fact it calls the report-user API. This misleads anyone reading or calling it. Its comment, method name and parameter names should describe reporting a user.

PairRequestPresenter's class comment says it sends a pair request. Its public method submitPair(uuid, action) passes both arguments unchanged to UserApi2.getInstance().reportUser. ReportFragment calls it with the reported userId and the trimmed text of the selected report option. The mismatch in names is probably left over from code that was copied. I want the public surface to match what the method does: rename it to reportUser, call the arguments userId and reason, and fix the class and method comments. Renaming the class as well would be tidier. I keep it as is for now, because it probably has more references that still need a look, and this fix stays small.

The rename is a compile-time break, so every call to submitPair must move to the new name. ReportFragment has three of them, one per TYPE branch. I still need to check for other callers. How the call behaves does not change: the same API, the same argument order, the same callback. A test should confirm that reportUser forwards userId and reason to UserApi2.reportUser in that order.